The API model classes declare their JSON field names with an annotation from `jf`, whose name is unclear. It appears as `@jf.c_2` or as an imported `c_2`. This makes the models hard to read. It also ties them to a dependency nobody recognizes, where the standard Gson one would do. I want every model, SleepSummary included, to use Gson's standard field-name annotation, so the mappings are obvious and the models depend only on Gson. The wire names must stay exactly as they are.

Right now SleepSummary marks each field with `@jf.c_2("...")`: awakenings_number, deep_sleep, the sleep start and end Date fields, sleep_score and the rest. Other models do the same or use an imported `c_2`, whether in Java, in Kotlin, or on enum constants like Salutation's `mr` and `mrs`. I plan to replace each one with `com.google.gson.annotations.SerializedName` and keep the string argument unchanged, so every JSON key stays identical. Where a class used the fully qualified `jf.c_2`, I add the import. Where it imported `jf.c_2`, I swap that import. I could keep a local alias, but then the odd name would stay, and plain `SerializedName` is what any reader expects.

Some forms need care. HeartRateSample uses the `value = "hr"` form, which SerializedName also accepts. The Kotlin WorkoutCompleted constructor parameters need `@field:` kept, so the annotation lands on the backing field where Gson looks. The Salutation enum constants rely on SerializedName for their enum names. The @Parcel base classes are left otherwise untouched. Many more files use `jf.c_2`, so I need to search the whole project to catch them all. Gson has to be on the classpath, and ProGuard/R8 rules should probably keep the `SerializedName` fields. A test should round-trip a sample JSON through Gson for a few models, such as SleepSummary's dates and floats, the Salutation enum and WorkoutCompleted. It should check that every key maps to the same field as before.